The verify-email destination doesn't build. Its nav content imports a LocalNavController and a BackStackEntry type that aren't the app's real navigation ones. It also passes callbacks under names the screen doesn't accept. The screen should compile and wire resend, done and logout to the view model again.

VerifyEmailNavContent takes a navigation.BackStackEntry and reads locals.LocalNavController. Neither matches the navigation setup the app uses: the view model is scoped to the back stack entry through hiltViewModel, which expects an androidx NavBackStackEntry. I switch the parameter type to NavBackStackEntry and import LocalNavController from app.navigation. The other option would be an adapter type, but that just adds a layer the androidx entry makes unnecessary. The call sites that build this destination probably already hand over a NavBackStackEntry, but I still need to check them.

The screen's signature is being rebuilt around onResendClick, onDoneClick and onLogoutClick. Its done button reads state.isLoadingDone and its logout button reads state.isLoadingLogout. So I rename the arguments here and keep the same view-model methods: resendEmailVerification, checkIfVerifiedEmail and onLogoutClick. A test should click each action by test tag, for example "VerifyEmail:Done", and confirm the matching view-model method runs once.